The market list fragment, like several other paged list screens, builds its response type through a local generic-type helper, when it should use the standard Gson type-capture class. Switching these screens makes reply parsing consistent and lets the local helpers be retired.

Right now MarketMainFragment's getResponseType builds an anonymous subclass of TypeHolder, imported from reflect, with HttpResult<ResPageNew<ResMarketNew>> as its argument. It then reads getType() from that subclass. The anonymous subclass is what keeps the full generic signature, so the paged market entries can be parsed. Other screens do the same job with helpers of their own: TypeHolder from two different packages and GenericTypeHolder. They are being moved to Gson's TypeToken together, and I want this fragment to follow.

The fix is small. I swap the import for com.google.gson.reflect.TypeToken and keep the anonymous-subclass form with the trailing braces. Dropping the braces would lose the type argument. The type argument itself stays exactly the same. A check should confirm that getResponseType still returns a parameterized type equal to HttpResult<ResPageNew<ResMarketNew>>, so that the reply still parses into market entries. Once no screen uses the old helper, it can probably be deleted, but that still needs a look across the project.